The floating heart-rate bubble code calls the bubbles library through single-letter names: a manager type `i`, a builder `k` whose three `a(...)` overloads set the trash layout, the init callback and build, and a bare `a()` to initialize. Nobody can tell from reading it what each call does. The bubble setup should read in the library's real, descriptive API terms, with the same behaviour as today.

Right now the holder class keeps a static `i bubbleManager`. During setup it builds that manager with `new k(appContext)`, chains `.a(R.layout.bubble_trash_layout)`, `.a(new BubbleTrashListener())` and `.a()`, and then calls `getBubbleManager().a()` once. The comment above it even says "a() on the built manager". The three builder steps are all called `a` and differ only by argument type, so the meaning is lost. The same holds for the setter and getter signatures that use `i`. The need is readability and maintainability only; behaviour should not change.

I'll switch the imports to `BubblesManager` and build it with `BubblesManager.Builder(appContext).setTrashLayout(...).setInitializationCallback(...).build()`, then call `initialize()`. I'm mapping call for call and keeping the order: layout, callback, build, then initialize once. That way nothing shifts in the once-per-process setup, and I don't need any wrapper or restructuring. The field, `setBubbleManager` and `getBubbleManager` change type to `BubblesManager`. Their synchronized access stays as is. I'll fix the comment to say `initialize()`.

Other callers have to follow. `BubbleTrashListener` should implement `OnInitializedCallback` with `onInitialized()` in place of `o.a()`. `BubbleCreateTask` calls `addBubble(bView, x, y)` where it now calls `a(...)`, still reading `X_BUBBLE`/`Y_BUBBLE` with defaults 60 and 20. Any other use of `getBubbleManager().a(...)`, such as removal in pop paths, probably needs the same treatment and still needs a look. A check should confirm that the bubble still appears at the saved or default position, and that the trash layout still shows.